The per-lens state object names its fields misleadingly. The renderer is called `camera`, the GL render thread is `sessionConfig`, the capturer is `device`, and the look values sit under names like `frameCache` or `label`. Rename them after what they hold so readers and tests stop misreading the beauty pipeline.

Today CameraState exposes the BeautyRenderer as `camera` and the GlRenderThread as `sessionConfig`. The capturer is `device`, and the look inputs are hidden behind names like `frameCache`, `attributeMap`, `sessionMap`, `transformMatrix`, `previewMatrix`, `lastBitmap`, `label`, `pendingRequest` and `activeRequest`. composeLook shows what they really are: tone, region and reshape values, lip tint, blush color, the LUT bitmap and its name, the overlay, and the base look. The names say nothing about that. I am giving each field the role composeLook already assigns it. Adding comments would leave the traps in place. The getter and clear helpers are renamed to match as well.

It is a pure rename, so behaviour must not move. `capturer`, `overlay` and `baseLook` stay volatile. The three maps still start empty, and `enabled` still starts true. Every caller has to follow: EffectsPlugin, the camera plugin that fetches the EGL context through `callOnRenderThread`, and this test, which reaches the renderer and the render thread. No new assertion is needed. The existing beauty test is enough if it still compiles and passes unchanged.